The test classes built on the offer-server test base each repeat the same setup: they build an activity, initialize PublisherManager with the same game details, and wire an SDK result listener into their own results list. This duplication drifts easily. The setup should live in one shared place.

Right now RequestLayerTest's @Before builds a plain Activity through Robolectric. It calls PublisherManager.initialize(activity, "Game", 7, "player", "com.example.game") and installs a listener that appends W3iSDKResult.getActionName(type) + " " + result to a private results list. PublisherManagerTest has the same lines word for word. Both classes already extend OfferServerTestCase, so that is the natural home. I'll move the results list there as a protected field and add a protected initializePublisher() that does the three steps and returns the activity. Each test's @Before then becomes activity = initializePublisher().

I'm keeping this as a helper the subclass calls, not another @Before in the base. Other subclasses such as TestActivityTest probably set up differently and shouldn't get a publisher initialized behind their backs. Because results is an instance field, each test instance still starts with an empty list.

RequestLayerTest then no longer needs the Robolectric, W3iSDKResult or results imports and field, but it still uses ArrayList and List elsewhere, so those imports stay. The string format in results must stay exactly the same, or any assertions on results would break. The existing tests passing unchanged is the check.